When a profile photo is taken with the camera on the edit profile screen and it can't be saved to storage (for example, because its folder can't be created), the app still behaves as if the photo were fine. It uses a path to a file that was never written, and the user is not told. The photo should be refused with a message, and the profile update should still go through without an image.

Today saveImage assigns fileSrc before it opens the FileOutputStream. If opening fails, the catch only logs "Error occured. Please try again later." and fileSrc keeps the path of a file that was never written. The camera branch of the activity result then calls fileSrc.toString() and carries on as if the image existed, so the later profile update probably sends a broken image path. The general Exception catch in the block before that branch also only prints the stack trace and shows no toast. In that block, only the OutOfMemoryError catch tells the user anything.

The existing comments already say that any failure in this block should land in the catch and show the toast, so I keep that route rather than giving saveImage a return value and adding a separate check. In saveImage's catch I clear fileSrc to null. The fileSrc.toString() call that follows then throws, and the catch below the camera branch handles it and shows the toast; in the Exception catch before that branch I add the same toast the OutOfMemoryError path uses. I also update the comments to match. A result with no extras already falls into that catch, so it already shows the toast too.

The test needs a real storage failure. Creating a plain file named SupplementWar in external storage stops the folder from being made. The test then takes a camera photo, receives a bitmap result, and asserts the refusal message. It expects the text "Sorry, This image can't be uploaded", so I need to check that this matches the toast the user actually sees. Finally the test submits an update and checks that the server stores an empty profile_image.